Two Notice objects never compare equal, not even a notice with itself, so list lookups such as contains fail. Notices whose text matches should be equal, whatever their kind, and notices with different text should not be. This keeps notice collections usable.

Notice.equals currently returns this.string == other. That compares the notice's String against whatever it is given. When the argument is another Notice, or the notice itself, the String never equals it, so the result is false. Reflexivity breaks, and anything relying on equals, such as List.contains, can't find a notice. Comparing against a raw string still works, which is probably why the problem went unnoticed.

The smallest fix is to unwrap the other notice's string when the argument is a Notice, and otherwise keep the old comparison. That keeps the existing behaviour for non-Notice arguments. Comparison stays purely on text, so an Info and an Error with the same text are equal. I need to check that hashCode is consistent with that, probably by deriving it from string. The test should pin down self-equality, cross-kind equality on equal text, contains on a list, and inequality when the text differs.